The truck market tests only cover the list and opening the ask-price dialog from the list. The truck detail screen and the loan/fee calculator have no UI coverage. A regression there would go unnoticed: a missing emission level, a wrong down payment, a dialog that will not close, or the calculator not asking the server again when inputs change. I want tests for both screens. They should check what the detail page shows, the installment and ask-price dialogs, and the exact requests the calculator sends as the price, down-payment ratio, period, operation type, insurances and payment mode change.

The existing tests in TruckMarketTest use `openMarket`, `waitForRoute`, `waitForText` and `waitUntil`. They assert on `server.requests` by path and body. The last one taps the second "询底价" via `SemanticsActions.OnClick`, waits for the `get_by_id` request with `{"id":9}`, then waits for "请输入姓名". Nothing goes past the list. I will reuse the same style and helpers. Two new tests both start from the first truck's detail page, so I add a small private helper. It opens the market, clicks "解放J6P 牵引车 560马力", waits for the `truck_detail/{id}` route, and waits for "车辆详情" and "环保等级" so the page is really loaded.

For the detail test, I first assert that the emission levels were fetched from `list_tree` with `"catalogType":"环保等级"`. That is how the label should be resolved. Then I wait for the displayed specs "国六", "6X4", "12挡AMT" and the price range "38.50-42万". These have to match the fake server's fixtures, which I still need to check. The installment dialog should show "首付（30%）" and "115,500元", which is 30% of 385000. I compare the whole `loan_fee` body, because its shape is small and fixed. Each dialog's close button is checked by waiting until its marker text has no nodes left. Asserting absence right away would race the recomposition.

The calculator test goes through "计算器" to the `truck_calculator?id={id}` route. It first pins the defaults, which come from the lowest price, operating, 30% down, 36 periods and every insurance checked. Those defaults are "必要花费 36,470.80元", "商业保险 15,910元" and the 115,500 down payment. Then it taps "50%", "60期", "非营运" and "车损险". Those options probably sit below the fold in a scrolling column, and their text may be merged into chip parents. So the tap helper looks them up in the unmerged tree, takes the first match, and calls `performScrollTo` before clicking. Taking index 0 also copes with a label that appears in more than one node. After those taps the expected figures are 35,470.80, then 8,180 (15,910 minus the 7,730 damage fee), then 192,500.

For requests I use a `lastBody` helper keyed by fee name, since each input change should trigger a fresh call. The full `loan_fee` body is compared exactly again. For `necessary_fee` and `insurance_fee` I only check a contained fragment. Those bodies carry more fields, and comparing them whole would make the test fragile. The fragments are `"operationType":"NON_OPERATING"` and the damage entry with `"checked":false` and fee `7730.0`. The fragment still pins the exact serialization of the one entry that changed.

Last, I replace the price field text with "40" via `hasSetTextAction` and `performTextReplacement`. The price is entered in 万, so I wait for a `loan_fee` body containing `"price":400000`. That wait comes first because the request is the observable effect. Then I switch to "全款" and wait for "首次支付合计". I also print the unmerged tree at that point as diagnostic output, so I can see the full-payment layout while deciding what else to assert there.

The only non-test change is imports. I add `performScrollTo`, `performTextReplacement`, `onRoot` and `printToString`. `hasSetTextAction` and the `assertEquals` and `assertTrue` calls probably resolve through existing imports, which I should confirm when compiling. Together, the tests pin the rendered figures, the dialog open and close behaviour, and the request payloads for every input except the payment mode. A calculation moved off the server, or a field left out of a request, should then fail a test.